The title-image prefetch step for ad items does not compile: the emitter passed to TitleImagePrefetchSubscriber has a type that does not match what the subscriber expects. Without that step the ad's thumbnail is not warmed in the disk cache before the ad item is emitted. The call needs to type-check without changing what the step does.

The prefetch block builds a thumbnail URL with getThumbnailURL (720 by 405, PNG), asks prefetchPipeline to put it in the disk cache, and subscribes a TitleImagePrefetchSubscriber on CallerThreadExecutor, handing it adItem and emitter. The subscriber probably signals the emitter once the prefetch finishes. The constructor wants a SingleEmitter<AdItem>. In this scope, though, emitter is typed more loosely, probably a raw or wildcard emitter or Any, so the call is rejected.

I'll cast at the call site with emitter as SingleEmitter<AdItem>. That fixes only this one call and leaves the surrounding lambda and the subscriber's signature alone. The cast is unchecked because of generic erasure. It holds only if this block really runs inside a Single producing AdItem, and I should confirm that before relying on it. A test should check that a successful prefetch emits the same adItem through the Single, and that a failed prefetch still reaches the emitter and does not hang.